The "my comments" fragment, which shows the current user's own comments with paging, likes, replies and deletion, still relies on hard-to-read references for its refresh callback, its red-dot event and its empty-state text. The other list fragments are moving to the standard EventBus and SmartRefreshLayout APIs, so this one no longer matches them and is hard to maintain or wire up. It should use the same standard APIs as its siblings and behave exactly as before. Pull-to-refresh, the first-page red-dot notification and the empty-state message must keep working.

Today MyCommentFragment implements OnRefreshCallbackInterface from lib.refresh.layout.api.listener. Its onRefresh takes a parameter of type ILL_2 from a package with an unclear name, and the method just calls getChatList(false). When the first page comes back with both red-dot flags non-null, the fragment posts a CommentRedPotBean through I1I.I1I().L丨1丨1丨I(...), a call whose meaning is unclear from its name. The empty-state text comes from StringResUtils.getString with R.string.comments_show_here and R.string.previous_comments. That text appears in the load callback and again when the last comment is deleted. PopupBuilder is imported from lib.popup.view.builder.

The sibling fragments are being moved onto the standard libraries at the same time. ReadCollectFragment and HomeArticleListFragment register with EventBus.getDefault(), post on it and annotate handlers with @Subscribe. They, together with HisDiscussFragment, implement com.scwang.smartrefresh.layout.listener.OnRefreshListener. HisDiscussFragment's onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout. If this fragment kept its old refresh interface, it would not line up with the listener type the refresh layouts now expect. The red-dot post also has to reach listeners that subscribe through EventBus.getDefault().

So I'll switch the class to implement OnRefreshListener and change onRefresh to take RefreshLayout, keeping @NonNull and the getChatList(false) body. The red-dot post becomes EventBus.getDefault().post(new CommentRedPotBean(...)). I'll resolve strings through AppLauncher.getString with the same context and the same resource ids. PopupBuilder will come from app.popup.core.builder. I could instead keep thin adapter classes that forward to the old names. That would leave this file as the odd one out while every neighbour calls the libraries directly, so I'll call them directly here too.

The conditions themselves don't change. The red dot is still sent only when pageIndex == 1 and both getIsShowRedHotCommcnd() and getIsShowRedHotReplyCommcnd() are non-null. The empty view still gets the same two resource strings in every place it did before, including after deleting the last item. The loadMoreFinish arguments are untouched. This fragment only posts and never registers, so there is no register/unregister lifecycle to add. Whoever consumes CommentRedPotBean must subscribe on the default bus, though. That receiver probably moves in the same sweep, but it still needs a look; otherwise the red dot silently stops updating.

Other things need checking too. Every place that calls setOnRefreshListener with this fragment should get an OnRefreshListener. The PopupBuilder class at its new path must expose the builder methods this file already uses. AppLauncher.getString must accept a context and a resource id and return the same text StringResUtils did. Nothing else in the class body should still refer to the old packages, or the build will fail.

A test should pin down a few behaviours. A refresh event from the layout calls getChatList(false). A first-page response with both flags set delivers exactly one CommentRedPotBean, carrying those two values, to a subscriber on EventBus.getDefault(). A later page, or a first page with either flag null, delivers nothing. An empty first page and removing the final comment both show the rich message built from comments_show_here and previous_comments.